The reading-partner click handler treats its holder's owner as an untyped object and casts it to PartnerListCallback on every click. When the owner is something else, this fails only at runtime, as a ClassCastException the moment a user taps a partner. The owner's type should be enforced where the holder is built, so a wrong owner can't compile.

Today ReadingPartnerHolder stores owner as a plain Object, with only a comment saying it should be a PartnerListCallback. In onClick, ReadingPartnerClickListener casts parent.owner to PartnerListCallback four times. It does this to reach activity.context, to build a PartnerOptionListener, and to fetch the alert message and title strings. Its own comment admits the cast throws if the contract is broken. The real fix is to type the field and the constructor parameter in ReadingPartnerHolder as PartnerListCallback. Adding an instanceof guard in the listener would only hide a misuse instead of preventing it.

Once the holder is typed, the listener can drop the casts and its PartnerListCallback import. It then uses parent.owner directly. The dialog setup, both string resources, and the show call stay as they are. Every place that constructs a ReadingPartnerHolder probably passes an owner typed loosely or as Object, so each call site still needs a look and may need its argument narrowed. A test should check that tapping a partner opens the option dialog with the expected title and message. It should also check that the PartnerOptionListener receives the same owner, packageName and contentId.